Several classes, including BaseWebViewClient, look up string resources through an import of `com.ms.engage.R$string`. That form does not match the generated resource class as it is used from Java source, so these files should use the standard resource references and compile cleanly.

In BaseWebViewClient, the branch that handles a Box attachment URL builds an Attachment. When `Utility.canShowImage` returns false, it shows an alert via `UiUtility.showAlertDialog`, passing `str_not_logged_into_box` and `str_not_configured`, both read through `R$string`. Why that odd `R$string` name is used is unclear. Java source normally reaches the nested `string` class as `R.string`, after importing `R` itself.

I could import the nested class directly as `com.ms.engage.R.string`. I'll import `com.ms.engage.R` and qualify each use as `R.string.…` instead, because that is the usual form and matches what the sibling classes (DownloadClickListener, InnerLayoutClickListener, DocsBaseActivity, BaseActivity) are switching to. The resource names and the dialog behaviour stay the same. Only the way the class is referenced changes. Other `R$…` references elsewhere in the project probably need a look too.

The build must compile. A quick check should confirm that the not-logged-into-Box alert still shows both messages when `canShowImage` is false.